The view-binding classes for several adapters and dialogs (for example `TopMainAdapter$ReservedViewHolder_ViewBinding`) look up their views through `a_2.a` from `butterknife.internal`. What that helper is, and whether the ButterKnife library we depend on provides it, is unclear. The bindings should instead use the library's documented helper for required, typed views, so they build and behave predictably.

Today the constructor imports `butterknife.internal.a_2` and fills `tvReserveTime`, `tvSyscode`, `ivReserveBell` and `ivReserveCancel` with `a_2.a(source, id, "field '…'", Type.class)`. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it to the given class and uses the description string in its error. So I can swap the call one-for-one without touching ids, descriptions or target types.

I could instead keep the call sites and supply a local `a_2` shim in the same package. That would hide a dependency on an unclear name, so I would rather point straight at the library class.

The same swap applies to every other `_ViewBinding` class that uses `a_2`: the riding, sound, discount-card, identification, integral-history and message-list bindings, probably among others. The `unbind` methods still need a look for similar helpers.

One edge case is type mismatches. In the message-list binding, `toplayout_id` must really be a `LinearLayout`, or the typed lookup will fail at bind time. A test should inflate each layout and bind it, to check that every field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.